The layout binding classes, starting with SearchHistoryItemBinding, depend on a project-local binding interface and a home-grown child-view lookup helper. They should follow the standard AndroidX view binding contract, so any code that expects a ViewBinding can take them and hand back their root view. Their binding rules stay the same: required ids, type casts and the missing-view message.

Right now SearchHistoryItemBinding implements LayoutBinding and looks up delete_entry and title through ViewLookup.findChildViewById inside the labelled missingId block. If either lookup returns null, bind throws a NullPointerException carrying the resource name of the id that failed. A view of the wrong type under one of these ids fails on the cast instead. The class already keeps a public final ConstraintLayout rootView, so meeting ViewBinding's contract only takes a getRoot() override that returns that field, typed as ConstraintLayout. I'm switching the imports to androidx.viewbinding.ViewBinding and ViewBindings and calling ViewBindings.findChildViewById in both spots. That helper probably searches children the same way, but I still need to check that ViewLookup had no special behaviour before the two are treated as equivalent. The lookup order, the break-on-null flow and the exception text all stay as they are.

The same migration has to run across the sibling bindings. Some of them, such as SuggestedRecordsItemChannelBinding and VodCatalogBannerItemBinding, have empty constructors and keep no root, so they need a private rootView field assigned before getRoot() can work. Once every binding is converted, LayoutBinding and ViewLookup may have no callers left, which needs a look. Tests should check that getRoot() returns the same instance passed to bind or inflate. They should also check that a missing delete_entry or title still throws with "Missing required view with ID:" plus the name of the first id that failed.